The touch signal collector misbehaves in several edge cases. If the thread running the collection tasks is interrupted while waiting on them, the interrupt is swallowed, so callers can no longer see that cancellation was requested. When per-event recycling is configured instead of a full reset, the collector can recycle a MotionEvent that is still held in the recent-events history, and later reads then hit a recycled event. Parsed touch data whose timing fields are absent makes serialization fail instead of just leaving those fields unset. All three should be handled gracefully.

Right now the catch block around executor.invokeAll on InterruptedException prints the stack trace to a string and carries on. Once that exception is thrown the thread's interrupt flag is clear, so the code above this loses the signal. The standard fix is to set the flag again with Thread.currentThread().interrupt() inside the catch. I'll leave the existing logging alone and not rethrow, since the method probably isn't meant to surface checked exceptions.

In the cleanup branch, when RECYCLE_ON_RESET is false the code calls currentEvent.recycle() without checking anything. But currentEvent may also sit in recentEvents, and later code builds detail data from those entries through parseMotionEvent. Recycling an event that is still referenced leaves a stale or reused MotionEvent in the list. I'll only recycle when recentEvents does not contain it. The reset() path stays the same. I still need to see where events enter and leave recentEvents, because an event skipped here has to be recycled when it is evicted. If that never happens, this trades a use-after-recycle for a leak.

The serialization code unboxes parsed.totalTime, parsedTouchData.startTime and endTime into primitive long. If the parser leaves any of them null, that throws a NullPointerException. The secondMetric path nearby already reads into a Long. I'll do the same for these three and only call the builder setters when the value is non-null, so a missing field is left unset instead of written as zero.

Tests should check three things: the interrupt flag is still set after an interrupted invokeAll; an event that is also in recentEvents is not recycled when RECYCLE_ON_RESET is false; and parsed data with null timing fields serializes without throwing and leaves those fields unset.